The settings screen fragment reaches its views through a binding object whose fields are named a through f. It also casts each field back to its type and has stray double semicolons. Code like "binding.f" says nothing about which view it is, so anyone wiring up the theme switch or the text-size row has to look up the binding to follow it. The binding's fields should carry meaningful names, and the fragment should read plainly.

Today SettingFragment builds a SettingsBinding from the root LinearLayout, btnTextSize, icNightDay, strLang, subject and switchMode, then refers to them as binding.a, binding.b and binding.f. It casts them to LinearLayout or Switch even though the fields are already declared with those types. The binding's constructor parameters already have good names; only its fields are opaque. Renaming the fields after those parameters (root, btnTextSize, icNightDay, strLang, subject, switchMode) gives one consistent vocabulary, and the casts become unnecessary. I'll do the same for the single-letter fields of CoroutineContext, ViewChildren, DropIterator and FlatteningIterator so the style is uniform. I prefer this to adding accessor methods, which would add indirection for plain final fields.

The behaviour must stay identical. The switch gets a ThemeSwitchListener(1, this) and is checked when themeNo == 1, which defaults to INITIAL_THEME_NO when nothing is saved. The text-size row gets a MultiClickListener(this, 3, samplePreference). The checkNotNull calls stay; only the duplicated semicolons go. Because the fields are public, every other reader of SettingsBinding's a–f probably needs updating, and I should search for them. A test should inflate the fragment and check that the switch's checked state follows the stored ThemeNo and that both listeners are attached.